The code that starts the Mobile Ads SDK does not fit the ads controller it is launched from, now that the controller has a real implementation, so the SDK never reliably starts. It should build against that controller and start the SDK with the controller's context. It should report completion through the existing listener and set the app volume as before. Without this, consent finishes but no ads ever load.

AdsInitializer is a hand-written SuspendLambda in Java. It implements a raw Function2, and its `create` takes the Continuation first and the value second. The coroutine base class declares `create(Object, Continuation)` the other way round, so the `@Override` on this method does not match anything. Without a matching override, the base `create` would be the one reached, and it throws instead of building a fresh lambda. `invoke` passes its arguments in the same wrong order, so it has to be fixed together with `create`. The body also reads `owner.context` as a field. ActionControllerImpl is a Kotlin class, and its `val context` is reached from Java through `getContext()`.

I keep the class as a SuspendLambda and correct the signatures rather than rewriting it as a Kotlin lambda. That way whatever already constructs AdsInitializer and launches it on the controller's scope keeps working. I also give Function2 explicit `Object` type arguments so the override checks are real. Where the coroutine is launched, and `retryInitialization`, still need a look. The catch block should still route failures to the retry path. A test should invoke the lambda with a scope and a continuation. It should then check that `MobileAds.initialize` receives the controller's context and an AdInitListener, and that the volume is set to 0.5 afterwards. A second test should make `initialize` throw and check that the exception does not escape the coroutine.